The account screen's members injector doesn't plug into Dagger. It implements an interface with the unclear name `b_2` and offers only static setters, so nothing can hand it providers and ask it to populate an `AccountActivity`. It also writes to a `session` field instead of the activity's analytics field. It should work as a standard Dagger members injector, like the other activity injectors.

Today the class has two static helpers. `injectPresenter` assigns `instance.presenter`, and `injectSession` assigns an `AnalyticsTracker` to `instance.session`. There is no instance state and no per-instance injection method, so whatever is typed as `b_2` cannot actually inject an activity. I want it to implement `dagger.MembersInjector<AccountActivity>`. It will take a `Provider<AccountPresenter>` and a `Provider<AnalyticsTracker>` in its constructor, and `injectMembers` will call the existing static helpers with `get()` from each provider, presenter first. Keeping the statics as the single place that touches fields avoids duplicating the assignments, and any direct callers keep working.

The tracker field on `AccountActivity` is probably named `analytics`, and it has to be package-visible. I still need to confirm that on the activity. `injectSession` will write `instance.analytics` but keep its name and `session` parameter, and the doc comment will say presenter and analytics. The same conversion applies to the sibling injectors. Whatever constructs this injector also needs a look so it supplies both providers. A test should build the injector with stub providers, call `injectMembers`, and check that both fields hold the provided objects.